In FloatWindowService.isAppOnForeground, the system service and the API level are written as a bare string ("activity") and a bare number (21). The meaning is hard to see, and a typo would go unnoticed. These should read as the named framework constants they stand for, with no change in behaviour.

Right now isAppOnForeground gets the ActivityManager with getSystemService("activity"). It then compares Build.VERSION.SDK_INT against a bare 21 to choose between the top-task check and the process-importance check. Both values are correct. The trouble is that nothing ties them to the platform's own names, so a reader has to rely on the comment to know what 21 means. The plan is to use Context.ACTIVITY_SERVICE and Build.VERSION_CODES.LOLLIPOP. Context.ACTIVITY_SERVICE is the string "activity" and LOLLIPOP is 21, so the strict less-than comparison and both branches behave exactly as before. That needs a new import of android.content.Context. Build is already imported.

The same cleanup goes to the other files that still compare against raw numbers. In ScreenRecorder, 21 becomes LOLLIPOP. In MyWindowManager, 26 becomes O and 18 becomes JELLY_BEAN_MR2. In the Bluetooth receiver, the bond-state numbers become the BOND_* constants. There is no behaviour to test. A build and a quick check that the foreground detection still works on a device below and one at or above Lollipop is enough.